The order-search and sales-rank fragments look up their form views with the fully qualified resource id prefix everywhere. In this fragment, the search handler and the view setup repeat that prefix many times, which makes the already long lookup lines harder to scan. The sibling search fragments share the same pattern. I'd like view-id references in these fragments written in a shorter, uniform form, applied the same way across all of them. Nothing else should change: the bundle passed on must carry the same values, and the same rows must be shown or hidden.

Right now this fragment reads every form field through `requireView().findViewById<...>(R.id.something)`. In the permission callback it copies `starttime`, `endtime`, `orderno`, `additions` and the `spinner` position into the fragment's own `arguments!!` bundle before handing that bundle to a `StatisticFragment`. In `onViewCreated` it hides the parent rows of `additions`, `spinner`, `stock_text` and `bill_status` and shows those of `department` and `goodname`. The logic is simple, but the `R.id.` prefix on every line adds noise. OrderSearchFragment2, OrderSearchFragment3 and SalesRankFragment have the same pattern.

The most contained fix is a Kotlin import alias for the nested id class, `com.fensatra.t1fx.R.id as Ids`, with each view lookup then written as `Ids.starttime`, `Ids.spinner` and so on. I'm deliberately not switching to view binding or any generated-accessor approach. That would alter build configuration and how views are obtained, and it goes well beyond a readability cleanup. Caching the views in fields is also out, because it would change when lookups happen relative to `requireView()`. The alias only changes names at compile time, so the ids that reach `findViewById` stay exactly the same.

A few details need care. The plain `com.fensatra.t1fx.R` import stays, because `R.string`, `R.layout` and `R.array` are still referenced across these fragments. Whether this particular file still uses bare `R` needs a look, so I don't leave an unused import behind. In OrderSearchFragment3, the `R.id.textView` passed to `ArrayAdapter` is a layout item id rather than a lookup in the fragment view, so it keeps the `R.id` form and I won't convert it there. I also have to check that nothing named `Ids` already exists in these files, since that would collide with the alias.

Existing behaviour stays exactly as it is. That includes the `!!` after `findViewById`, reusing `arguments!!`, and sending `auditStatus` from a spinner whose row is hidden. The sibling fragments keep their `selectedItemPosition - 1` offsets and permission checks as well. Only the identifier spelling changes. The same alias and replacements go into OrderSearchFragment2, OrderSearchFragment3 and SalesRankFragment, and into the other search fragments that use the pattern, so the style stays consistent.

Since the intent is no functional change, the first check is that the module compiles, which shows the alias resolves. A UI or instrumentation test should then confirm that the search action still produces a bundle with the same `startdate`, `enddate`, `orderno`, `additional`, `auditStatus` and id values. It should also confirm that the row visibility set in `onViewCreated` matches what it was before, so no lookup was pointed at the wrong view.